The pairing screen cannot get its view models yet. The app's component can only build the splash view model. It has no way to build the pairing screen's view model or RepaceDeviceViewModel, which checks the sensor firmware. Its activity component also cannot inject the pairing activity. Opening the pairing screen should give it working instances of both view models, with the device view model set to fetch the latest sensor firmware, so the firmware check can run.

Right now AppComponent's view model map has a Provider only for SplashViewModel, which it builds from networkModule.multiRequestUseCase and databaseController. A request for any other view model through the factories probably fails. The pairing view model takes no arguments, so its provider just constructs it. RepaceDeviceViewModel needs two RepositoryRequestTask values. Only the second, deviceStatusUseCase, is actually used: its result goes through RepaceDeviceResultHandler to postDeviceVersion. The first, repository, is stored but the view model never uses it. So I pass networkModule.repositoryTask(27) for both, 27 being the latest-sensor-firmware request. I add a comment explaining that the first argument does not matter. Sharing the request avoids inventing a placeholder task. Each call to repositoryTask probably gives a separate task, which is harmless here.

The activity side also needs work. The activity component already implements several entry points. It also has to implement ActivityInjectorFactory so the pairing activity's injection call resolves. PairingActivity has no fields to inject, so inject(PairingActivity) is an empty body with a short comment rather than a stub that throws. Each Provider builds a new instance per call, the same as the splash one.

A test should check three things. The factory returns both new view model types. The device view model's deviceStatusUseCase is the request-27 task. Injecting a PairingActivity through the activity component completes without error.